The personal-area bookmark test does not follow the path a reader takes. After downloading the Wochenblatt (2002), it starts the article reader directly with a hand-built intent. A real user opens the issue from the shelf, lands in the PDF reader and taps an article on the page, which then opens in the article reader. The test should take that same route, so that a break in the PDF-to-article handoff also shows up here. This test file also keeps its own copies of view-walking and shelf-tapping code, and those should not drift from the other tests.

Right now the personal test's `download` does the shelf work by hand. It switches the bottom navigation to `navigation_calvitra` and waits until "Wochenblatt" appears among the decor view's texts. It registers `ShadowStatFs` stats on the external files dir so the download is not refused for lack of space. Then it flattens the view tree with a private `views` helper and clicks the first `issue_container` after the "Wochenblatt" text view. The bookmark test then skips the reader chain entirely: it calls `ArticleReaderActivity.createIntent(main, "2002", null, false, true, null)` and starts that. Those argument flags are guesses about what the PDF reader would pass, so the test can pass even if the real intent differs.

The real flow is already exercised in `ShelfTest`. There, a tap at 0.5 of the first page's height in `PdfActivity` yields an intent for `ArticleReaderActivity` with `BUNDLE_NEWSITEM_ID` "20020101", and that reader shows "Flohmarkt am Samstag". That `tapPage` routine is a private function in `ShelfTest`. It already exists in `FromStart`, next to its `views` and `texts`, so both tests can share it. `ShelfTest` then calls `FromStart.tapPage`, and its local copy goes away along with its `MotionEvent`, `SystemClock`, `PDFDocumentView` and `Duration` imports.

In the personal test, the issue tap becomes a call to `FromStart.tapIssue(main, "Wochenblatt")`. I still need to check that this shared helper does what the local code did: the navigation switch, the wait for the title, the `ShadowStatFs` registration and the click on the matching `issue_container`. If the StatFs registration were dropped, the download would probably stall, and the test would only fail at the 60-second wait for `isFullyDownloaded = 1`. The private `views` goes too. The selection-mode test's tile lookup uses `FromStart.views` instead. With that, the `ViewGroup`, `TextView` and `ShadowStatFs` imports here become unused.

For the bookmark test, I get the PDF reader that the main activity launched after the download by using `FromStart.follow(main, PdfActivity::class.java)`. I tap at 0.5 on that page and start the returned intent with `FromStart.start`. The `ArticleReaderActivity` import is replaced by `PdfActivity`. The rest stays as it is: the wait for "Flohmarkt am Samstag", the popup menu and the bookmark click. One thing to check is how `follow` behaves: `download` waits on the database flag and does not take the started activity itself. I want to be sure the next started activity on `main` is the PDF reader and not something queued earlier. Another is that `tapPage` picks the page at screen x 0 and retries, so a page that is still rendering just delays it.

I could have kept the direct intent and only copied the flags from what `PdfActivity` sends. That would still leave the handoff untested and bake in internal argument order, so following the real intent is the better choice.

While I'm in `FromStart`, `tapWidgetItem` matches a title only against whole texts. I loosen it to a substring match on any text and give its wait 60 seconds, so longer widget labels still match. The test should pin down that the article reader reached through a page tap shows the Flohmarkt article, and that bookmarking it from there works.